The cell-background formats in MyZxjcDetailActivity and the other table screens are typed against the cell info class as com.bin.david.form.b.c_2. That class is now referenced as com.bin.david.form.data.CellInfo, so these screens need to use it. The goal is that they keep building and still tint the intended cells.

The anonymous com.bin.david.form.b.c.a.b_2 format in MyZxjcDetailActivity is parameterised with com.bin.david.form.b.c_2. Its two overrides, b and a, take that type. b returns the primary theme colour when cellInfo.c equals 1 and returns 0 otherwise. a always returns 0. The cell info type is now com.bin.david.form.data.CellInfo, so the generic argument and both parameter types have to name it. If they don't, the overrides won't match the b_2 signatures.

I'll only replace the type name and keep the bodies as they are, so the same check on c and the same colours stay. I could add an import to shorten the name, but other uses in the project stay fully qualified, so I'll keep the full name here too. The same swap is needed in every other b_2 user. The Kotlin ones use CellInfo<*> and the Java ones use the raw type. I still need to search for any leftover c_2 references. A useful check is that the build passes and that column 1 cells here are still tinted.